The HTTP fetch in Event_Recent checks the response status against a bare 200. The same check is written out as a literal in several other activities. The success check should be readable and consistent across the app, naming the "OK" status rather than leaving a magic number that reviewers must decode.

In Event_Recent the request goes through HC.execute(HG). DataBody is read with EntityUtils.toString in UTF-8 only when getStatusCode() equals the literal 200. Any other status leaves DataBody untouched. Event_List, Event_Map and PrivateEventList_List repeat the same literal. I want to name the intent with Apache's own constant, HttpStatus.SC_OK, which is already part of the library these classes import from. That means adding the org.apache.http.HttpStatus import here. I prefer it to a project-local constant because the library one is the obvious shared source.

Behaviour must not change. SC_OK is 200, so the set of responses whose body gets read stays exactly the same, and the catch blocks are unaffected. The same substitution goes into the sibling activities. A test should confirm that a 200 response still fills DataBody and that a non-200 response still leaves it as before.